The start-up screenshot walkthrough clicks the guide's 立即体验 button on the first guide page. Now that the button only appears on the last page, the "2-guide" shot shows an early page and the click no longer matches what a user can do. The walkthrough should page through to the end first, like a real user.

Right now StartApp waits out the splash and gets MkGuidePageActivity. It takes the "2-guide" shot and then calls performClick on btnStart right away. The guide probably now shows btnStart only on the last page of the vpGuide ViewPager. So the shot shows the wrong page, and the click hits a button that is hidden. Robolectric still runs it, so the test could pass and prove nothing.

MkAppStartActivityTest needs the same paging step, so I'm putting one static helper there, toLastGuidePage. It steps setCurrentItem through every page after the first, asserts the button is GONE before each step, and asserts VISIBLE at the end. That way the visibility rule is checked wherever the helper is used. In StartApp I call it before the shot and idle the main looper for a second, probably so the page-change animation settles and the screenshot is captured on the final page.